The login view model exposes its authentication result through lifecycle types with unreadable names (n0_2, i0_2). Anyone reading or observing authResult can't tell what it is. It should use the standard, recognizable live-data types so the code is understandable and easy to observe.

Today LoginViewModel keeps a private mutableAuthResult built from androidx.lifecycle.n0_2 and exposes it as authResult typed as i0_2. From how they are used, these are probably the mutable and read-only observable holders, but the names say nothing. I want to replace them with MutableLiveData and LiveData and swap the imports to match. The public authResult stays read-only, backed by the same private mutable field, so observers keep the same contract and only the names change. I'm not adding a wrapper or renaming the field, which keeps the change small.

Callers that observe authResult probably need a look to confirm they already treat it as LiveData. The same cleanup is happening elsewhere, for example in the saved-search fragment, where f0_2/j0_2 become LiveData/Observer. A test should check that a result posted after loginToFacebook still reaches an observer of authResult.